The device-installation module no longer compiles against the current shared model and design-system APIs. The installation view model, the adapter-mounting page and the success page still use outdated accessors, parameter names and style types. They need to build again, with the same behaviour as before.

In the view model, the installation state is derived from the device flow. It reads the box id through a timestamp property on the device and the adaptation state from the first extension of the component via an extensions property. The model types now seem to expose these as getter functions, getTimestamp() and getExtensions(), so the property access no longer resolves. I am swapping in the calls and keeping the same null-safe chains. That way the box id and state are still null when the device, the AVM_THERMOSTAT component or the extensions are missing. The `when` in configPullJob also needs an empty else branch, probably because the subject is no longer matched exhaustively. The branch must do nothing, so no new logging or state is introduced.

Alongside this, the mounting page moves to ButtonStyle2, Alignment.Start, renamed collapsable parameters and the renamed lambda holder. Its preview passes onDismiss and onOpenShopLink. The adaptation-page preview drops its argument. A test should confirm that the adaptation-in-progress state still clears the pending flag.